The poll query class no longer builds against the Apollo runtime version the project now uses. The runtime expects every operation to describe its root selections, the variables adapter is called under an old method name, and the response model demands an ArrayList of poll items. Bring the poll query in line with the other gateway queries so it compiles and can be used for normalized caching.

PollQuery currently implements document, name, serializeVariables and adapter, but not the root-field description that the newer Query interface requires. Without it the class does not compile, and the normalized cache has nothing to walk. serializeVariables calls PollQuery_VariablesAdapter.writeVariables, which is probably no longer the entry point. The sibling queries (ChannelsQuery, BasicChannelQuery, SurveyPollVotesQuery and others) are all moving to toJson, so I'll switch this one too. Polls.items is an ArrayList, which forces callers and the response adapter to build that concrete type. A read-only List is what the adapter should hand back and what the other models now use.

I'll override rootField to build a CompiledField named "data" on the generated Query type, using PollQuerySelections.__root as its selections. I still need to check that this selections object exists and matches the document. The java.util.ArrayList import becomes unused, so it goes. Anything that mutates items, or relies on it being an ArrayList, has to change. A test should parse a poll response, including an empty items list when no poll matches the id, and check that rootField reports "data" with the expected selections.